The inbox screen code does not build against the current UI libraries. It reaches into an internal class from the recaptcha package to tint the avatar background. It also uses a default avatar icon and a typography object that the project no longer provides, and it passes the banner parameter names that the banner component no longer accepts. I want the inbox screen to compile and render as before: title banner with a working back action, loading indicator, empty state and message rows. It should use only supported, public APIs and the project's current typography, so that it stops breaking whenever a dependency's internals change.

Right now InboxContent builds its title bar with ThemedComponents.Banner using `title` and `actionCallback`. LoadingIndicator draws `DefaultAvatarIcon` from app.ui.path. EmptyState and MessageRow style their text with `CymedorTypography.typography`. Avatar paints its rounded box background through `nt_2.b(...)`, taking the PrimaryIndicator color and passing it through a method on a class imported from `com.google.android.recaptcha.internal`. That last one is the worst. It is an internal type of an unrelated library, and its name and behavior are unclear. Nothing in this screen should depend on it, and any dependency bump can remove it.

The fix for the avatar is to pass `CymedorColor.PrimaryIndicator.getColor()` straight to `background`. I'm choosing that over keeping some wrapper because I can't explain what `nt_2.b` does to the color. If it altered alpha or shade, the avatar tint may shift slightly, and I'll check that visually. The recaptcha import goes away entirely.

For the rest, the supporting pieces have moved or been renamed. The banner now takes `text` and `onBack`, so I map the title string to `text` and `onDismiss` to `onBack`, and tapping back still dismisses the inbox. Typography comes from `RubikTypography` in app.typography. I swap it in for every use: titleLarge and bodyMedium in the empty state, bodyLarge with the unread SemiBold/Normal weight copy in the message title, and bodyMedium and bodySmall for the preview and timestamp. The styles keep the same slot names, so sizes should carry over, though the font family may be the point of the rename.

The loading indicator icon is harder. I don't have a project-local replacement for `DefaultAvatarIcon`, so I use `Icons.Filled.AccountCircle` from material icons. It keeps the 20.dp size and the PrimaryIndicator tint. That requires the material icons artifact to be on this module's classpath, which still needs a look in the build file. Other call sites of `CymedorTypography`, `DefaultAvatarIcon` or the old banner parameter names elsewhere in the project probably need the same treatment and should be searched for.

For testing, a Compose UI test should cover three states. With a populated list and isLoading true, the list stays hidden and the indicator shows. With an empty list, both empty-state strings render. Clicking the banner's back action calls `onDismiss`. A screenshot test of MessageRow in unread and read states would confirm the weight switch. It would also show whether the avatar background color changed from before.